When a football or basketball match has finished and the match analysis screen switches to replay mode, the live button at the top still reads as a video/live entry. It should say highlights ("集锦") instead, so users know they will get the match's highlight clips rather than a live stream.

In both the football and the basketball branches of MatchAnalysisActivity, the finished-match path hides scoreLayout, shows vsTv and the score text views, and sets isReplay to true. Nothing in that path refreshes the live button. Its icon and its live_text_tv label probably keep whatever state they had before, which is the "视频" wording. The button already leads to MatchCollectVideoActivity, so the label is stale, not the behaviour. I plan to call updateLiveButton(true) right after isReplay is set in both branches. I still need to confirm that this helper sets the label to "集锦" when passed true. Calling the existing helper keeps the logic in one place instead of setting the text inline twice.

The screen test should pin down three things for a finished match: the live icon has a drawable, the label contains "集锦", and tapping the button starts MatchCollectVideoActivity.